The micropay scan dialog extends an in-house BaseDialogFragment, and other dialogs in the project extend their own differently-packaged copies of it. These dialogs should all sit on Material's standard bottom sheet, so they share one behaviour and nobody maintains several near-identical bases.

WxpayMicropayFragment extends BaseDialogFragment from app.common. Its sibling dialogs use other classes of the same name from base, dialog, app.ui.dialog and app.sheet. They are all meant to be bottom sheets, and they probably diverge in small ways. I'll make WxpayMicropayFragment extend Material's BottomSheetDialogFragment directly, the same move I'm making for SubscriptionDialogFragment, BuyCreditsDialog, MeituanVerifyDialog and DeleteAccountSheet. I'm not picking one in-house copy to keep, because that would still leave a project-owned base to maintain.

The class header and import are the only edits here. The binding and barcodeHelper fields stay as they are. I still need to check whether this fragment relies on anything the old base provided, such as helpers, styling or lifecycle hooks. That matters for callers too: ClickDispatcher now casts to BottomSheetDialogFragment and calls confirm() and cancel(), and those calls need to resolve against the new type.

A test should show the fragment opens as a bottom sheet with its scanner view, that a scanned barcode still reaches BarcodeResultCallback, and that dismissing it releases the binding.